The news and intro list code uses unclear throwaway names for the item being handled, such as `new_` in the adapter's bind method and `tmp` in the intro tap handler. Readers have to work out what these hold. Rename them to say plainly that they are a news entry, without changing behaviour.

In `onBindViewHolder`, the adapter fetches the `News` at the bound position into a local called `new_`. It sets the title from it, marks the title selected for the marquee, and picks the peach or white background depending on `isSelected()`. The trailing underscore only works around `new` being a keyword and says nothing about the value. I'll call it `newsItem`. Plain `news` would shadow the adapter's `news` list field, which is the very thing being indexed, so that name is out here. In the intro fragment's click handler, `tmp` holds the tapped entry. There `news` reads naturally and conflicts with nothing I know of, though I should still check that no field of that name exists in that class.

This is a pure rename. The `isSelected()==true` comparison and both colour branches stay as they are. No test needs to change. Building the project and a quick look at the list should confirm that titles, marquee and the selected-row tint still behave as before.